The shader marker/code entry type is named Bj and lives in an unrelated ads package. Every GL program has to import it from there, and its name says nothing about what it does. The type should sit with the GL code under a descriptive name, so the shader programs read clearly and don't depend on an ads package.

Today ShaderProgram's constructors take two arrays of Bj, one for vertex entries and one for fragment entries. After setShaderSources() runs, each entry's marker is replaced with its code in vertexSource or fragmentSource, and then the program is compiled. The no-argument constructor passes two empty Bj arrays. Bj itself is just a final holder of a marker string and a code string. Because it sits in com.google.android.gms.internal.ads, every program class imports from that package. I want the type in app.wallpaper.gl, the package ShaderProgram already uses, and I want to call it ShaderInjection, which says what an entry does.

I'm moving and renaming the class rather than adding a new class next to the old one, so only one type remains. Its fields and the replace behaviour stay the same. In this file the old import goes away, since the type now shares the package. Every subclass constructor and every import that names Bj has to change too: GlProgramBase, InstancedSpriteProgram, GrassModel and the other programs, plus the renderer test. Other code may still refer to Bj, so I need to search for it. Existing tests should still pass once the renderer test's Bj references are renamed, because replacing a marker with its code behaves the same.